The Kinokiwi screen still extends an old support-library activity class and calls its action bar and up-navigation through short, unclear names. It also uses an in-house dialog wrapper. Other screens, such as Hdbaza, AVideo and Profile, are moving to AndroidX AppCompatActivity and the afollestad MaterialDialog library. Kinokiwi should move the same way. The behaviour must stay the same: an uncancelable loading spinner, a subtitle with the Russian title, a working up arrow that steps back from episodes to seasons, and a quality picker that starts playback. It matters because the project is dropping the old base class and dialog wrapper.

Right now Kinokiwi extends android.support.v7.app.o and reaches its action bar through j(). It calls j().a(russianTitle) and j().d(true) next to setTitle(2131821492), and it overrides a boolean method l() that handles up navigation. When episodeListShown is set, that method puts the season list back under the "sezon" title. Otherwise it returns super.l(). Dialogs come from unnamed.AppDialog with builder calls named progressStyle, itemCallback and cancelCallback. These names are unclear. They also tie the screen to a base class and a wrapper that the rest of the app is leaving, so this file has to follow.

The mapping follows from how the calls are used. j() is the support action bar. The call that takes the title string right before setTitle sets the subtitle, and the boolean call turns on the home-as-up arrow, so those become getSupportActionBar().setSubtitle and setDisplayHomeAsUpEnabled(true). The override l() only makes sense as onSupportNavigateUp, and its super call has to be renamed with it, or the fall-through path breaks. I am doing the same translation that Hdbaza and AVideo get. I am not writing a local adapter around MaterialDialog, because that would just bring back a wrapper like the one being removed.

For the dialogs, AppDialog.Builder becomes MaterialDialog.Builder. The loading dialog keeps cancelable(false) and progress(true, 0), and progressStyle(true) becomes progressIndeterminateStyle(true). The numeric content id passed to setContent stays as it is. In the quality picker, the item callback now receives the dialog, the item view, the index and the text. Only the index matters, because sources is filled in the same loop order as titles, so the Intent to VideoView is built exactly as before. The cancel handler becomes onNegative, which calls dialog.cancel(). Since the builder sets no negative text, that handler probably never fires, so I need to check what the old cancelCallback was hooked to. Either way, cancelable(true) still lets the user back out.

Other changes have to land together. The import swaps from unnamed.AppDialog to com.afollestad.materialdialogs.MaterialDialog, and the progressDialog field changes type. The Gradle dependencies for AndroidX appcompat and MaterialDialog need a look. Any other use of j(), AppDialog or the old base class in this file has to be found too, including spots outside these hunks. The theme applied through ThemeSettings must still suit an AppCompat activity.

A test should pin down several things. The screen opens with an uncancelable indeterminate progress dialog. The action bar shows the Russian title as subtitle, and the up arrow is enabled. Pressing up while the episode list is shown restores the season list and title rather than finishing the screen. Pressing up from the top level falls through to the superclass. Picking the n-th quality entry starts VideoView for the n-th source, with request code 55.